Every logging call site still reaches the logger through `Logger3.get()`, an accessor name that says nothing about its role. We want these call sites, this model's node-discovery error path among them, to use the clearer accessor class name, so that all files stay consistent and the old name can go.

Today `onNodeDiscoveryError` in `VodBrowseNodeDiscoveryModelImpl` logs at `LogLevel.ERROR` by calling `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The message includes `mNodeDiscovery.get_response()`, and then the method notifies `mNodeDiscoveryListener` if one is set. The same `Logger3.get()` dynamic-call pattern appears in many other classes across core and uimodels. Some of them import the class, and others use the fully qualified `com.torvatro.core.util.Logger3`. Because the accessor is being renamed to `LoggerHolder`, every reference has to move with it, or the build breaks.

I'll swap the import and the one call site here. The level, tag, message text and listener callback stay exactly as they are, and so does the reflective `callField` form. I could have used this moment to switch to a typed logger call, but that would be a wider behavioural change. I'll keep to a pure rename. After that I still need a project-wide search for any `Logger3` leftover. A test should confirm that `onNodeDiscoveryError` still logs through the holder and still calls the listener.